Every screen that checks a server reply compares rbResponse.code against a bare 1001 to decide success. The magic number is copied into many activities, fragments, adapters and helpers. If the value ever changes, each copy has to be found by hand. The success check should come from one shared, named place.

In this activity, the subscriber first calls dismiss() and then decrypts rbResponse.data with AESUtils.desAESCode. It then tests rbResponse.code == 1001 and logs the result. Other classes repeat the same literal, both as == and as !=. Examples are the feedback and comment submissions, registration, the browsing history and collection lists, and the paging in VideoTopSort. Comments around several of these describe 1001 as the success code. The value itself is fine. The trouble is that it is duplicated and carries no name. A shared constant in the app's existing Constants class is the least invasive fix. Each call site keeps its own branching, and only the literal changes.

For this file, I import com.obtatix.zhuangjia.Constants and switch the comparison to Constants.SUCCESS. The decryption before the check stays where it is, and the branch behaviour should not change. I need to confirm that SUCCESS is an int equal to 1001, so that == on the int code still matches. The other occurrences still need a sweep, including any left in files I haven't touched yet. A simple test should pin SUCCESS to 1001 and show that a reply with code 1001 still takes the success branch.